The picture divination screen's boxes cannot get their box layout policy from BoxPolicies: only a MeasurePolicyValue wrapper is offered, while those boxes hold a LayoutPolicy. Expose the box policy, typed as LayoutPolicy, for a given alignment and propagateMinConstraints flag, so the screen can build its boxes.

BoxPolicies today offers only create, which takes an untyped alignment (a BadgeSpec, an Alignment, or anything else, falling back to Alignment.TopStart) and wraps it in a MeasurePolicyValue. The picture divination content, probably ImageDivContent given the names its sibling helpers are taking on, asks BoxPolicies for a box policy it can hold as a LayoutPolicy. MeasurePolicyValue is not that type, so its boxes have nothing to call.

I could widen create's return type, but badge callers depend on MeasurePolicyValue and on its loose handling of alignment. So I am adding a separate static, boxPolicy, that takes a typed Alignment and the flag and forwards to BoxLayouts.boxPolicy. It keeps no defaulting of its own, which leaves a null alignment to Kotlin's parameter check. It needs @JvmStatic like create so Java-shaped callers reach it. A test should pin down that the returned policy lays out children with the given alignment and honours propagateMinConstraints, the same as BoxLayouts.boxPolicy.